The Koin definition factories, including the one that builds SearchNavigationMapper, call helpers through unclear single-letter names such as Intrinsics.e, Scope.d and Reflection.a. That makes them hard to read and check. They should use the descriptive Kotlin and Koin method names, with no change in behaviour.

Today invoke checks that both the Scope receiver and the DefinitionParameters are non-null, using the messages "$receiver" and "it". It then resolves MapperDependency from the scope by its class, with null passed for both the qualifier and the parameters. It casts the result and wraps it in a new SearchNavigationMapper on every call. The logic is fine. The trouble is that e, d and a say nothing about what they do, so anyone reading has to guess that they mean a null-parameter check, a scope lookup and a Kotlin class lookup.

I'm switching them to Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. I'm keeping the arguments, the null qualifier and parameters, the cast, and the check message strings exactly as they are. The same pattern appears in the other factories, such as AuthControllerFactory, SignOutFactory and UpdateRemoteConfigDefinition, and I'm renaming them all together so the module reads consistently. Any remaining callers still need a look. A test should pin two things. First, invoking with a scope that supplies a MapperDependency returns a SearchNavigationMapper built from that dependency. Second, a null argument still fails the parameter check.